The coverage detail screen's "you pay more" tooltip row still calls the old accessibility helper and passes its label as a hint. The row should behave like the other coverage tooltips: TalkBack should announce the label as the row's role and describe the expand or collapse action.

Right now `setTooltipDescription` in `CoverageDetailPagerAdapter` imports `setAccessibilityInfo` from `app.action2`. It passes `llTooltipQuestion`, then the expand-or-collapse description, then the tooltip label as `hint`. The other coverage call sites are moving to the helper in `app.ui`. There the label goes in as a role description and the toggle text as a click label. A hint would probably be read as trailing usage advice rather than as the row's role, so this row sounds different from its siblings. I'll switch the import to `app.ui` and pass the label as `role`, keeping the positional view and description.

I still need to check that `app.ui` offers the non-extension form with a `role` parameter. The other call sites use the extension with `clickLabel` and `roleDescription`. I also need to check whether this row's accessibility info is refreshed after each toggle, as the decorators do, so TalkBack reports the new state. A test should confirm that the node's role description equals the tooltip label text. It should also confirm that the click action's label follows the expanded or collapsed state.